The recharge details list always shows amounts with a fixed yuan suffix ("元"), whatever currency the entry was made in. That includes package purchases (shown with a minus), reversed packages and balance top-ups. Users whose account or entries are in other currencies see a wrong unit next to every amount, which is misleading in a money history. Each row should instead show the symbol of the currency that its own record carries. The sign, colours and the hundredths-to-units formatting should stay as they are.

Today each of the three branches in RechargeDetailsAdapter builds its text with the same pattern. It puts the sign ("-" or "+"), then GoodsUtil.parseCommMoney of the amount divided by 100.0, then a hard-coded 元. The comment on the first branch even says the yuan suffix is fixed and does not depend on any currency field. That is the whole problem. AccountChangeVo already carries a currency type through getCurrencyType, so the right unit is available per entry and just ignored.

I'll read that currency type in each branch and pass it to CurrencyUtil.getSymbol. The output becomes sign, space, amount, space, symbol. That adds a space before the symbol where the old text ran the amount straight into 元, and I accept that as the new layout. I could take the currency from the logged-in user, as ChargeDetailsAdapter now does through UserDataManager.getLoginIdVo(). But a recharge record may well have its own currency, and using the entry's field is more faithful to the history. I'll also rewrite the comment so it no longer claims the suffix is fixed. I still need to look at what getSymbol returns for a null or unknown currency type, because a bad value would otherwise print oddly or fail.

The sign and colour logic stays untouched: grayColor for the minus branch and themeColor for the two plus branches. A test should pin down a few things. An amount of 1250 should render as 12.5-style formatting followed by the entry's symbol. Two entries with different currency types should show different symbols. And a missing currency type should not crash the row.